The Retro TV screen's background loop doesn't fit the rest of the Retro TV code. It is private, so the screen in another file can't start it. It also expects different state holders from the ones the screen creates and from the ones the tune and dial code take. Examples are the playing state, the no-signal state, the cache of ready media and the set of preloaded items. It also calls guide, tune and preload helpers through an object qualifier that the dial code no longer uses. I want the loop to be callable from the screen and to accept exactly the state the screen holds. Its behaviour should stay the same, so Retro TV builds and runs.

Each pass of the loop does three things. It first refreshes the guide, so channels loaded in this pass can be tuned in the same pass. If nothing is tuned yet and the channel list isn't empty, it reads "last_channel" from prefs and tunes to that channel or to the first one. Otherwise, once a channel is tuned and neither snow nor the tuning card is showing, it preloads around the tuned channel. That control flow is fine and I'm not touching it. The trouble is the signature and the calls around it.

The declared parameter types are the concrete ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState classes. mutableIntStateOf and mutableLongStateOf are declared to return MutableIntState and MutableLongState. The screen builds its state with those functions, so it would need casts just to pass its holders in. Casting to the runtime class would tie the screen to an implementation detail of Compose. I'll declare the interfaces instead, the way the dial function and the disposable-effect class are typed, and swap the imports to match.

Several parameters also disagree with what the tune function takes, and the loop passes straight through to it. The dial now passes a MutableState<RetroNow?> for playing and a MutableState<String?> for no-signal. It passes a map from String keys to the screen's ready-media type, and a HashSet<MediaItem> for preloaded. It also passes watching and barsUntil where the loop currently has showGuideState and infoUntilState. I'll align the loop with those types and rename the two parameters to watchingState and barsUntilState, so the named arguments line up in the tune call. pausedState is already a Boolean state, which matches.

The GtvPace qualifier has to go from refreshGuide, tune and preloadAround. The dial already calls tune unqualified, so these are probably top-level functions in this package. I still need to check that refreshGuide and preloadAround exist at top level with the parameter names the loop uses, especially preloadAround's named arguments. The loop becomes internal rather than private so the screen, which is probably where the LaunchedEffect lives, can launch it. Making it public would widen the API for no reason.

The edge cases stay the same. With an empty channel list and nothing tuned, neither branch runs and only the refresh happens. The first-tune branch repeats on every pass while tunedState stays below zero. Preloading waits until both snow and the tuning card have cleared. A saved channel id that no longer exists should still fall back to the first channel. I'm not changing that, but the retyping must not break it.

The other callers need the same types. The disposable-effect class takes the same holders, and the dial already does, so the screen should create a single set of these holders and hand them to the dial, the effect and this loop. A test should pin down three things. With channels present and nothing tuned, the loop tunes the saved last channel, or the first when there is none. It never preloads while snow or the tuning card is active. With an empty list it only refreshes the guide. A compile-level check that the screen passes its remembered holders without casts also covers the signature.